This adapter no longer lines up with the rest of the project. Classes it uses have moved to new packages. Fields and accessors it reads on fragments, view models and state objects have been renamed, and the toast helper has been replaced. The adapter also still refers to lifecycle and view-model scopes through opaque placeholder types.

It needs to compile against the current names. Filter chips, favorite toasts and the quick-timer click must keep working as before. The quick timer should also stop forcing its work onto the default dispatcher, because its use cases now choose their own dispatcher.

The adapter dispatches on a case index. Case 0 takes a FilterState for FilterDialogFragment. When the state is non-null, it launches two coroutines on the fragment's lifecycle scope, one redrawing the category chips and one redrawing the type chips. Case 1 takes a HistoryState for HistoryFragment and looks at the ordinal of its favorite status. Ordinal 0 shows the "favorite added" toast and ordinal 1 shows the add-error toast. Each of these writes a new HistoryState back into the view model's LiveData so the message is not repeated. The third case handles a ZalsaTixItem click on HomeFragment. It launches the click action in the view model's scope on DispatchersProvider.getDefault().

The file breaks because its surroundings changed. CoroutineLaunchers now lives under coroutines.context, and DispatchersProvider under app.dispatch2. HomeViewModel is now in app.home, and the click action is a top-level function in ZalsaTixClickActionKt rather than a class I construct. The sibling listeners already use ViewModelKt.getViewModelScope, typed as CoroutineScope, and LifecycleOwnerKt.getLifecycleScope returns a LifecycleCoroutineScope. I'll use those in place of the r_2, q1.a_2 and b1_2.f forms, whose meaning is unclear.

Several members have new names. The fragments' stableFlags constant becomes FLAGS, except on HomeFragment, where it is DEFAULT_VALUE. FilterState's booleans become isCategoryExpanded and isTypeExpanded. HistoryState's status is now read through result, and the view model's LiveData is viewState. The toast helper is FragmentMessages.showMessage in the ui package, which matches what the other listeners already import. These are renames only. The null check on the filter state, the two-coroutine split, the ordinal branches and the reset to a new HistoryState all stay as they are.

The behavioural change is in the quick-timer click. Its use cases now move to their own dispatcher, so wrapping the call in the default dispatcher adds a thread hop and runs the start-up path off the main thread. I'll pass a null context and change the default-argument mask from 2 to 3, so both context and start take their defaults and the work starts in viewModelScope's own context, as the filter launches already do. The body becomes a lambda that calls zalsaTixClickAction with the view model, the duration and the continuation. I'll keep the viewModel.dispatchers.getClass() null check so a missing dispatchers field still fails before launch.

One loose end is the DispatchersProvider import. Its package changes, but this case no longer calls it, so I need to check whether anything else in the file uses it or whether it can go. I also need to confirm that each of ZalsaTixClickActionKt, FragmentMessages.showMessage and the renamed fields exists with the signature I'm calling. In particular, the click function must take its continuation last.

Tests should cover the following. A null FilterState triggers no launches, and a non-null one launches both chip coroutines with the current expanded flags. In the history case, ordinal 0 shows the added message, ordinal 1 shows the error message, and each then writes a fresh state into viewState. Any other ordinal leaves viewState alone. For the quick timer, a test with a test main dispatcher should show that zalsaTixClickAction runs with the item's durationSeconds and no explicit default-dispatcher context.